The add-card click handler on the offline pay page doesn't compile. It reaches into PayOfflineFragment's view models as if they were lazy holders, reading `.value` and casting to WalletViewModel or PayOfflineViewModel. It also imports showDialogSafely from a package that no longer provides it. The handler should read the card state, the credit-card URL and the grant view model straight from the fragment so the wallet module builds again.

Right now AddCardClickHandler reads `(fragment.offlineViewModel.value as WalletViewModel)` to get the card state and the credit-card URL. It clears selections through `(fragment.grantViewModel.value as PayOfflineViewModel)`. Those properties are delegated with `by activityViewModels()` and `by viewModels { ... }`, so they are typed view models, not Lazy objects, and the casts are meaningless. Both were also private. PayOfflineFragment is being opened up, and offlineViewModel and grantViewModel become internal. That lets the handler use `fragment.offlineViewModel.cardState.value`, `fragment.offlineViewModel.getCreditCardUrl()` and `fragment.grantViewModel.clearSelections()` directly.

I'm not wrapping access in accessor functions here. The fragment gains some of those for other callers, but plain property access is simplest and matches how OfflineRefreshHandler and the navigation actions are being fixed. The showDialogSafely import moves to `socialsignin`. That import is probably unused in the parts of the handler I'm editing, but it still needs to resolve to build. The branching stays as it is: a null card state, null setting or empty extraCardBindProviders list falls back to the full-screen form, and a non-empty list shows the bottom sheet. A test should pin that branching, check that the URL lands in "param3", and check that clearSelections runs only when the value is true.